The match-detail panel, which has three top tabs and collapsible sections, no longer compiles. Several classes it imports have moved to other packages: the activity base class, the response and match models, the refresh-finish listener and the loading dialog. The panel also uses score and schedule views that it does not import. Its imports should point at the current locations so the file builds with the rest of the project again.

Right now the panel imports BaseActivity from app.lottery.ui.common.base and ApiResponse3 and MatchItem from app.lottery.model. It takes RefreshFinishListener from quarato.bnbcgspq3.wqmk9.events and LoadingDialogs from app.ui.widget. The sibling files that compile now use app.core.ui.base.fragment.BaseActivity, com.solrinex.app.model for ApiResponse3 and MatchItem, app.ui.callback2.RefreshFinishListener and zenvoro.htxlfine4.xjbcxcqs0.forecastviews.LoadingDialogs. I'll use the same paths here so the classes resolve the same way in every file. The panel also refers to MatchScoreView and MatchScheduleView2 without importing them, so I'll add app.odds.ui.MatchScoreView and zenvoro.htxlfine4.xjbcxcqs0.standardodds.MatchScheduleView2.

I'm only changing imports, not the code itself. Other imports stay where they are, including BriefingModel, RecordListHolder, RqspfOddsInfo, ChooseListener and MatchFilterDialog. I still need to confirm each of those resolves. The moved classes need to keep the same public members as before. I should check in particular that the callbacks on RefreshFinishListener keep their signatures, and that BaseActivity still provides whatever this panel calls on it. The test is that the module compiles, the tabs switch, and the sections expand and collapse as they do now.